ApiException2 takes its text through a constructor parameter named `error`, which doesn't match the usual exception naming. Callers should pass it as `message`, so named-argument call sites read naturally. The resulting exception text must stay exactly as it is today.

Right now ApiRequestInvoker throws ApiException2(error = "数据异常") in two places: when response.body() is null, and when the JSON has neither "code" nor "type". The constructor only folds code (default -1) and the text into the RuntimeException message "code = $code , error = $error". I'm renaming the parameter to `message`. Because both call sites here use a named argument, they won't compile after the rename, so they switch to message = "数据异常". Other named callers elsewhere need a search. Positional callers are unaffected.

I'm keeping it a plain constructor parameter, not a val. A property called `message` would clash with Throwable.message, and this way nothing changes for readers of the exception. The "error =" label inside the formatted string stays as it is. A test should check that a null body and a JSON object lacking both keys each produce an ApiException2 whose message is "code = -1 , error = 数据异常".